The game-details test helpers do more work than they need to. Each time the screen drag helper lets a display frame pass, it allocates a new full-window bitmap to draw into, and it does this once before the drag and again after every touch event. The header collapse test also works out on-screen positions in two different ways. One Events test reads the tab's texts only to get the screen laid out. I want these tests to be cheaper and easier to read, with the same checks and the same behaviour as a device.

Right now `GameScreen.drag` calls a private `frames(activity, count)` helper once with 60 frames before the gesture and once with 1 frame after every event it sends. Each call looks up the decor view and creates a new ARGB_8888 bitmap the size of the window. Then, for each frame, it idles the main looper by 16 ms and draws the decor into a canvas over that bitmap. So one drag allocates a window-sized bitmap for the warm-up and another for every DOWN, MOVE and UP event. The pixels are never looked at. The canvas is only there so the draw pass runs, and that pass drives scrolling the way a real frame would.

The fix is to create the bitmap and canvas once per drag and reuse them for every frame. `drag` is the only place that needs frames, so I'll make `frames` a local function inside `drag` that captures the decor and canvas, and delete the private member. The comment about display frames moves with it. I could have kept a member that takes a canvas, or cached a bitmap on the object. But a cache on a singleton would outlive the activity and might not match the size of the next window. A local function keeps the lifetime tied to one drag. The frame timing stays the same: 16 ms of looper time and one draw per frame, 60 before the gesture and 1 after each event. The decor size is read once at the start of the drag, which is fine because the window does not resize during a gesture.

In `GameDetailsFragmentTest`, the local `bottomOf(view)` helper is used next to an inline `IntArray(2).also { events.getLocationInWindow(it) }[1]`, so the same lookup is written two ways. I'll replace it with `topOf(view)` and write both assertions as `topOf(tabs) + tabs.height` against `topOf(events)`. That is the same comparison, stated the same way on both sides. The checks that matter are unchanged. After dragging up 200 px, the tabs must end exactly where the events list starts. After dragging down 400 px, that must still hold with the header back at full height.

In the Events test, `GameScreen.texts(events)` is called and its result is thrown away. It was probably only there for its side effect of laying out the screen before the test searches for the play button. Calling `Screens.layOut(activity)` says that directly. I still need to confirm that `layOut` leaves the goal video button shown, just as the texts call did. Otherwise the `first { ... isShown }` lookup would fail.

No new test is needed, because the existing ones pin the behaviour. If the shared canvas somehow stopped the draw pass from running scrolls on, the collapse test would catch it. Its logo scale, name alpha, header height and tabs/list alignment checks would all fail after the drags. The Events test's click must still start the goal video intent. I'll run both classes to confirm they pass as before.